In FlashServer, requestBegin and requestEnd compare the request type against RequestType.Kill wrapped in needless parentheses. The comparison reads oddly next to its Exit sibling. It should read cleanly, as part of a wider readability tidy-up, without any change in behaviour.

Both synchronized methods, requestBegin and requestEnd, return early when the FlashRequest's type is Exit or Kill. Otherwise they adjust workingCount, incrementing in requestBegin and decrementing in requestEnd. The Kill comparison carries redundant parentheses around RequestType.Kill. That is harmless, but it is inconsistent with the Exit check on the same line and makes a reader pause to look for hidden grouping. Dropping them leaves an identical reference comparison, so the early return and the counter logic do not change.

I could refactor the shared guard into one helper or use a set of excluded types. That would grow a pure readability cleanup into a structural change, so I keep the edit minimal and the same in both methods. There is no new edge case and nothing else in this file depends on it. Existing behaviour should stay pinned. Exit and Kill requests leave workingCount untouched, and other types still move it up and down.